In the notification message list, tapping an item decides between toggling selection and opening the message. It does this by comparing the adapter's selection mode against a bare `0`. The check should say plainly that it means "not idle", so that readers follow the intent and later changes to the mode values don't silently break tap behaviour.

In `onItemClick`, the fragment checks `adapter.getMode() != 0` to tell whether selection is active. When it is, the tap goes to `mActionModeHelper.onClick(position)` instead of opening the message. The literal `0` says nothing about what it means; it only works because the idle mode probably happens to have that value. FlexibleAdapter's `SelectableAdapter` exposes named mode constants, so I'll compare against `SelectableAdapter.Mode.IDLE` and add the import. This keeps the int comparison that `getMode()` already supports, rather than adding a helper or a boolean of my own, and it matches how the library defines its modes.

Behaviour should not change as long as `IDLE` equals `0`. I still need to confirm that in the library version we use. I should also check whether any other spot in the fragment compares mode to a number. A test should pin down that a tap in idle mode opens the message, and that a tap in single or multi mode toggles selection.